The web page bridge in WebViewFragment crashes or stays stuck in several failure cases. If the JS side reads the clipboard while it is empty, or holds no text, the app throws instead of returning an empty value. When an OAuth callback (WeChat, Weibo or QQ) fails off the main thread, the fallback that shows the failure dialog can hang that thread. Opening a URL with no app to handle it crashes. A failed request in one flow leaves the progress overlay showing and gives no message. Each of these should fail gracefully and tell the user what happened.

When the clipboard is read for the page, the handler calls getPrimaryClip, takes getItemAt(0), and calls getText().toString() with no checks at all. getPrimaryClip can return null when nothing has been copied. A clip can also have no items, or an item whose text is null, for example a URI or an intent clip. Any of these throws and the JS callback never fires. I want the handler to return an empty content string in all three cases, so the page always gets {"content":""} back rather than nothing.

The three OAuth failure paths (WeChat, Weibo, QQ) try AppDialogHelper.failed. If that throws, which is probably because they run on a background thread, they call Looper.prepare and Looper.loop and show the dialog again. Looper.loop never returns on that thread, so the worker is parked forever. A second failure on the same thread would also throw, because prepare can only be called once per thread. Posting the dialog to a Handler on the main looper fixes both problems. I keep the try block as it is, so the dialog still shows directly on the UI thread when that works.

The block that opens a webpage with ACTION_VIEW only catches JSONException. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the fragment crashes. Catching that exception and logging it matches how the JSONException branch is handled today. I am not adding a user-facing message here.

The callback whose onFailed does nothing leaves mFyProgress visible and says nothing to the user. It likely runs off the UI thread, so I wrap the UI work in getActivity().runOnUiThread, guarded by a null check on the activity in case the fragment is detached. Inside, I hide the progress view, show errorMsg through AppDialogHelper.failed, and call updateBaojiStateData so the page state is refreshed after the failure, which probably matches what the success path does. errorMsg has to be final for the anonymous Runnable.

For tests, the existing clipboardAndDeviceInfo test should first call getClipBoard before anything has been set and check that it returns exactly {"content":""}. It then goes on to the existing setClipBoard round trip. The Handler and runOnUiThread paths are harder to test as units. Main-looper tests for them could come later, but the clipboard case is the one that is deterministic and important to pin down.